Two booking tests seed the same extra data by hand: fourteen more copies of the 消化内科 department at hospital 1, so that the name search fills a full page of 15 and spills one more. Both findADepartmentByNameAndArea and departmentListOutlastsFailedAndPendingRequests repeat the same loop over hospital_departments. The setup should be written once and shared, so the two tests cannot drift apart and the intent behind the seeding is stated in one place.

Today both tests take server.db's hospital_departments array and, fourteen times, deep-copy the entry at index 1, give it a department_id of 900 plus the index, and append it. The block is identical in both places. Only findADepartmentByNameAndArea carries a comment explaining why fourteen: the name then finds 16, one full page of 15 and one more. The failing-request test depends on the same page boundary but has no comment. If someone changes the count or the source index in one test and not the other, the two would quietly test different paging situations.

I'll pull the loop into a private helper in the test class with a short doc comment, "14 more 消化内科 at hospital 1", and call it first in each test before the activity starts. The comment about 16 results and the page of 15 stays in the first test, where that count is asserted. I'm making it a plain helper rather than a @Before, because the other tests in the class probably count on the unchanged department list. Adding it to every test would shift their counts. Behaviour must not change: the same ids, 900 through 913, the same source row, and still added before any request is routed, so the second test's failing routes and its asked counter see the same data. No new test is needed. The two existing tests passing as before is the check.